The Me tab's settings screen no longer builds against the rest of the app. Several dialogs and click handlers it opens have been moved, renamed or reshaped in other packages. These include the calendar-reminder, daily-schedule and backup-progress dialogs, the restore confirmation, the gender and exercise rows, and the calendar permission list. The screen still refers to the old names and the old constructor forms. The exercise-level listener also now calls a different refresh method on the fragment. The screen needs to compile and behave as before: each row opens the same kind of dialog and runs the same follow-up actions.

At present the fragment's item-click handling builds a PermissionHintDialog with a SettingItemAction when overlay permission is missing. When the calendar reminder is already on, it opens CloseCalendarReminderDialog and passes SettingItemAction(0, …). It requests calendar permissions through CalendarReminder.PERMISSIONS. The daily-schedule row opens DailyScheduleDialog. Backup shows a LoadingDialog with a BackupResultListener. Restore builds a ConfirmDialog from a message, two button labels and a separately assigned RestoreConfirmListener. The gender row uses GenderClickListener and the exercise row uses ExerciseLevelClickListenerRow. All of these names now live elsewhere or take a different shape, so the file fails to resolve them.

The cause is outside this file. The dialog and action classes it depends on have been reorganised, and I need to follow them rather than reintroduce the old ones. PermissionHintDialog now takes a Function0<Unit> as its "open now" action. It invokes that action and then dismisses, so whatever I pass must be that kind of callable. The calendar action class that does this is CalendarReminderAction. It keeps the same integer selector, 1 for the overlay path and 0 for the close-reminder path, so both call sites keep their meaning. The close-reminder dialog is now ReminderDialog and the schedule dialog is SleepTimeDialog, both under app.setting.ui. The calendar permission array is exposed as CalendarReminder.permissions.

For backup, the progress dialog becomes NotificationHintDialog, still built with (activity, true). The listener wrapping it is WeixinDialogListener. The name is unclear for a backup result handler, but it is the type that takes the dialog and is handed to QueryResultHandler. The logged-in, non-guest check and the submission to UserManager.backupExecutor stay exactly as they are. For restore, ConfirmDialog now takes the message plus an action object, WeixinLoginAction(MeFragment.this), instead of two label strings and a separately set onConfirmListener. That means the button texts are no longer passed from here. I still need to check that the dialog supplies suitable labels itself, and that the action runs the same restore path the old listener did. The dialog is still shown with dialog.show() directly, not through activity.showDialog.

I could keep thin adapter classes under the old names, but that would leave two parallel sets of dialogs to maintain. The other call sites have already moved, so I update the references in place. The same goes for the profile rows. The gender row takes AboutDialogListener and the exercise row takes ReminderTimeDialogListener. Both are constructed with the fragment, as before. I need to confirm they open the gender and exercise pickers and not something their names suggest.

Beyond this file, ExerciseLevelClickListener now calls MeFragment.updateExerciseLevelText after every write. The fragment must expose a static method under that name with the same behaviour the old refreshExerciseLevel had. That needs a look in the parts of the fragment I am not touching here. Imports must drop LoadingDialog, CloseCalendarReminderDialog and DailyScheduleDialog, and add the new dialog classes.

A test should pin down several things. Tapping the calendar row without overlay permission shows the hint, and "open now" runs the action with selector 1. With the reminder already enabled, the close dialog appears with selector 0 and the handler returns. Without calendar permission, request code 10 is used. The schedule row opens the sleep-time dialog. Backup for a guest or logged-out user dismisses the dialog without submitting a request. Confirming restore triggers the restore flow. Changing exercise level updates the row text.